The lock handling in LockDao is hard to follow because several local variables and a parameter have names that say nothing about what they hold. Examples are `clIent`, `votrag`, `votrags`, `nonVotrag` and `locktime3`. Anyone tracing why a lock is refused, why a forced logout fires, or what an update returns has to work out each name from its use. I want these names to say what the value is, such as the client id, a pending lock request, the list of concurrent locks, or a request's close time. Behaviour must not change. Similar unclear names elsewhere in the codebase are being cleaned up in the same pass.

The acquire path in LockDao works out whether the call is a lock request. That is the case when `requestConfirmMinutes > 0` or `purpose != null`. It then fetches the concurrent locks for the area with `selectLocks(conn, areaId, requestLock, Boolean.TRUE)` and stores them in `nonVotrag`. It looks up the single lock with `findSingleLock`. For a non-request call it also fetches request rows into `votrags` and keeps the first one as `votrag`. It drops that request again if it equals the caller's own lock, or if it belongs to the same user and the same client id. The kept entry is the pending request from someone else. Its close time can force a logout, and its purpose and close time are copied into the entry that `updateLock` returns. In `updateLock` that close time sits in `locktime3`. In the select loop the client id read from column 2 is called `clIent`.

None of this is wrong at runtime. The cost is in reading it. `votrag` and `nonVotrag` are unclear words, and `nonVotrag` reads as "everything that is not a request", when it actually holds the concurrent locks the exclusive-lock branch checks against. `locktime3` hints at a counter that does not exist. `clIent` looks like a typo for the `clientId` used everywhere else in the class. My plan is to rename `clIent` to `clientId` inside the loop, `nonVotrag` to `concurrentLocks`, `votrags` to `requests`, `votrag` to `pendingRequest` both as a local and as the `updateLock` parameter, and `locktime3` to `requestCloseTime`. I also update the comment that names the variable in parentheses, so it now refers to `pendingRequest`.

I keep this a pure rename rather than also restructuring anything. The same forced-logout check (`pendingRequest != null`, `hasCloseTime()`, `getCloseTime() < serverTime`) appears in the acquire method twice and once more inside `updateLock`. Folding that into a helper is tempting, but it would mix a behavioural refactor into what should be a change that can be reviewed line by line. The existing comment already notes that `updateLock` closes `conn` itself and the finally block closes it again. That double close also stays as it is, because it is outside the scope of naming.

Scope needs some care. The `clientId` rename sits inside the row loop of the selection method. I need to check that this method has no parameter or other variable already called `clientId`. If it does, the rename would shadow it or fail to compile. The acquire method already has a `clientId` parameter, but that is a different scope. `requests` and `concurrentLocks` must not clash with anything else in the acquire method either. The `updateLock` parameter rename is local to the method, and callers pass values by position, so they are unaffected. The companion files get the same treatment in the same pass: `accudCatalogs`, `tutees`, `aufteilung`, `boda`, `likvId` and the like become descriptive names. None of them touch LockDao.

The edge cases stay as they are because the logic stays as it is. A null pending request still skips the forced-logout check and leaves the purpose and request close time null in the returned entry. A pending request with a null close time still yields a null `requestCloseTime`. An expired plain lock is still deleted with the ownership check skipped and no commit of its own.

For tests, the existing lock tests should pass unchanged. If I add or confirm any, they should cover three things. First, an exclusive request against a concurrent lock held by another user raises `LOCKED_BY_OTHER_USERS`. Second, a pending request from another user whose close time is in the past raises `FORCED_LOGOUT` with that user's id. Third, a successful update carries the pending request's purpose and close time into the returned entry. Those are the paths where a rename slip, such as passing the wrong variable, would show up.